Several crop-result handlers compare against the bare numbers 203 and 204 for the crop request code and the crop error result code. Those numbers are fragile and unclear to readers. The checks should instead follow the cropper library's own definitions of these codes, so they stay correct if the library ever changes them.

Right now onActivityResult in AddImageUploadActivity checks requestCode against 203 before reading the crop result through com.canhub.cropper.legacy.CropImage.getActivityResult. It then branches on Activity.RESULT_OK or on resultCode 204, and for 204 it only logs result.getError(). The comment explains what the numbers mean, but the numbers themselves are copied from the library. If the library's codes differ or change, the branch silently stops matching. The legacy CropImage class should already expose CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those. Defining local constants would just copy the same numbers again. Here I'll fully qualify the name, matching how getActivityResult is already called in this file.

The same literals also appear in the notebook, divar, bazaar and push-link screens, and those need the same replacement. Comments there that explain "203/204" then become redundant. Behaviour should not change as long as the library values match the current literals. A test should confirm that a crop result with RESULT_OK still loads the image, and that the error code still reaches the logging branch.